The shape/font category fragment no longer builds. It still refers to the old resource-holder classes for strings, layouts, colours and styles, to a colour helper, and to field and method names on the font manager, font cache, download request and background-task classes that have since been renamed. The download-progress path also calls a three-argument progress overload (title, message, percent) that does not exist. The fragment should compile against the app's real resources and the current library names, matching the sibling fragments and the main font activity. Download progress should appear to the user as a visible percentage.

Right now the fragment reads every resource through intermediate holders: StringIds, LayoutIds, ColorIds and StyleIds, with colours going through ColorCompat.getColor. It also uses library members by names that have changed. FontManager's isIgnoreCache, isAutoSync and isBusy are now ignoreCache, autoSync and busy. FontCache.getCachedJson is now getJson. The token request is typed on SessionResponse, and the file download is built from DownloadRequest2, with listeners attached through downloadListener, errorCallback, failListener and progressCallback. The post-download sync goes through TasksExecutor with a listener field. FreeFontFragment and ObFontMainActivity are moving to R and ContextCompat in the same way, so these holders are probably being retired across the module.

The fix for resources is direct. I import the app's R and androidx ContextCompat, and I point each reference at R.string, R.layout, R.color or R.style. ViewIds2 stays as it is. For the library, I follow the current names. The session request becomes JsonRequest of SessionResponse2, and the builder becomes DownloadRequestBuilder. The four callbacks attach to onStartOrResumeListener, onPauseListener, onCancelListener and onProgressListener. The progress one is now constructed as PaidFontProgressListener, assigned to a ProgressListener variable. hideProgress becomes hideProgressBar, and the sync job becomes BackgroundJob, whose executor field I set to null. Each listener still receives this fragment and I keep the same wiring order, so only the names change. I will check that PaidFontProgressListener is a ProgressListener and forwards to this fragment's progress handler.

The bigger gap is the three-argument showSnackbar. downloadFont calls it with percent 0. The progress handler calls it whenever the ad dialog's progress views are missing, or when the dialog mode doesn't apply. Nothing defines it. The one-argument form takes a string id and really is a snackbar, but a snackbar cannot show a percentage well. So I implement the overload as a horizontal ProgressDialog with max 100, not cancelable, styled with obFontPickerProgressDialog. I keep the showSnackbar name because callers already use it, even though it is misleading. I store the dialog in progressDialog, so onDownloadFailed's existing dismiss and the failure branch in the progress handler close it without extra code.

There are several edge cases. If the activity is gone or the fragment is not added, the method returns without doing anything. If progressDialog already holds a showing ProgressDialog, I only call setProgress, so repeated progress ticks don't stack dialogs. If some other dialog is showing, I dismiss it and replace it. That is probably an AlertDialog, since progressDialog seems to be declared as a broader type; the instanceof check relies on that. An empty or null message is skipped, not set. Everything sits in a catch for Throwable so a window-token failure cannot crash the download.

One interaction needs care. In ad-dialog mode, progress falls back to this method whenever downloadProgressBar or downloadProgressText is null. If the ad dialog is still up at that point, it gets dismissed and replaced by the plain progress dialog. I also need to confirm that the success path dismisses progressDialog, or the new dialog could stay open after the catalog sync starts.

For tests, a compile pass is the first gate. Beyond that, a fragment test should check the following. The first progress call creates a ProgressDialog with max 100 at the given percent. A later call updates that same instance. A call while the fragment is detached does nothing. onDownloadFailed(true) dismisses the dialog and shows the try-again message. The swipe-refresh enabled state should still follow FontManager.ignoreCache.